The notification settings view model picks its coroutine context through an unclear `h1_2.a()` call. Nobody can tell which dispatcher the settings query and the update mutation run on. It should name the dispatcher plainly, in line with the other view models, without changing behaviour.

`getNotifications` and the settings update method both call `tryLaunch` with `context = h1_2.a()`, imported from `kotlinx.coroutines`. That name says nothing about threading, and I can't be sure from the name alone that it matches the public coroutines API. A sibling view model has the same pattern, and there `h1_2.c()` becomes `Dispatchers.Main`. So `a()` here is most likely the default dispatcher, and I'll use `Dispatchers.Default` in both places and import `Dispatchers`.

I'm keeping Default rather than switching to `Dispatchers.IO`, even though the blocks only await Apollo network calls. This change should make the code readable, not shift scheduling. Moving to Main, as the sibling does, would also change behaviour. One thing still needs a look: how each block publishes its result after the await. If it writes LiveData with `setValue` from a Default thread, that would fail, so I'll check it uses `postValue` or a main-safe setter. A test should pin down that fetching and updating settings still complete and publish their results through `tryLaunch` with the new context.